In the subject header view, every read of the subject's subType goes through an explicit cast to ElessarSubject. This happens in the exposure tracking and in the follow-success toast and tracking. The casts add noise and make this logic harder to read. It should read the field directly, with no change to toasts or tracked event values.

Right now, three places in the header view cast `subject` to `ElessarSubject` before reading `subType`. The first is the one-time exposure tracking, where "tipping_point" is tracked as "tipping_point" and anything else as "person". The second is the follow-success toast choice between the tipping-point and person strings. The third is the local `type` used for follow tracking. I expect the `subject` field is probably already declared as `ElessarSubject`, or as a type that exposes `subType`, so the casts do nothing. I still need to check that declaration, because if it is a supertype without `subType`, dropping the cast won't compile.

I'm dropping the casts in place and leaving the logic alone. Pulling the comparison into a helper is an option the repetition suggests, but I'll keep this a pure cleanup. Behavior has to stay identical. A null subType still goes to the "person" branch via `TextUtils.equals`. Tests should confirm that exposure events, toasts and follow tracking still report "tipping_point" versus "person" exactly as before.